When a remote bulk fetch runs in parallel and one of its tasks fails, for example because a class has no default constructor and an object cannot be created, the failure is lost. The fetch returns an array that is silently missing rows. It should fail as a whole with the real error. Separately, an empty result should still hand its list back to the persister.

Today getAllParallel hands the BulkFetchTask callables to executor.invokeAll and ignores the futures it returns. Any exception a task throws stays inside its future. The code then builds the result array from whatever reached parallelFetchResults, so a failing batch just shrinks the output. The fix is to walk the futures in order and call get() on each. get() rethrows a task's failure as an ExecutionException, which probably ends up wrapped in an XEPException on the way out; that wrapping still needs a check. I prefer this to catching inside each task and setting a flag, because the future already carries the cause and its message. The wait costs nothing extra, since invokeAll has already waited for every task.

In the caller, the empty-result early return comes before persister.recycleList(vList), so an empty fetch never recycles its list. Moving the recycle ahead of the return fixes that, and the return still gives a zero-length array of the class. The test should store records of a class with no default constructor, fetch them with a split factor above one, and require an XEPException whose message contains "Cannot create an object".